When the gift card settings are saved, the list of receiving mobile phones on screen loses its dashes. The stored value should still be a comma-joined string of numbers without dashes, but lvMobilePhones should keep showing the formatted phones the user entered. The display should not depend on cancelled() reformatting it later.

The save path in SettingGiftCard walks lstMobiles with a ListIterator and replaces each entry with the same text minus dashes. It then joins the list with commas into setReceivePhones. Because lstMobiles is the list backing lvMobilePhones, this rewrite happens in place, and the visible list turns into bare digits. The existing comment admits this and relies on cancelled() to format it again. That coupling is fragile: anything that shows the list before that call sees unformatted numbers.

The smallest fix is to strip dashes from a new ArrayList copied from lstMobiles, and join that copy instead. The adapter's list is then untouched. Reformatting lstMobiles after saving would also work, but it adds a round trip for no benefit. An empty list still joins to "". A test should check two things: the stored string for formatted input like "555-123-4567" comes out as digits separated by commas, and lstMobiles still holds the dashed entries after saving. The comment should be updated to describe the copy.